The field on the engine that holds the in-progress take's on-disk recording is called `takeStore`, but what it holds is a `RecordingFile`. That is not a store of takes; it is a single incremental file for the current take. The mismatch makes call sites hard to read, for example in the recovery path, where `aetherEngine.takeStore` is assigned to a local named `recordingFile`. It also makes the cleanup comments hard to follow. I want the field named after what it is, consistently everywhere it is used, with no change in behaviour.

Today `AetherEngine` builds a `RecordingFile` over `take-in-progress.pcm` in the app's files dir and exposes it as `takeStore`. The recorder receives it at construction. Several stop and cancel paths call `abortIfGeneration(generation)` on it: when a take has no speech, after `commitTake` finishes, on the not-recording fallthrough, and in the cancel path before the fields are cleared. The field's own doc says it is an incremental on-disk record of the current take, so "store" misleads: it suggests a collection or persistence layer.

The fix is a straight rename to `recordingFile`, which matches the type and the name the recovery code already gives its local. I considered renaming the type to match the field instead, but the type name is the accurate one, and the local in `RecoveryTask` already uses it. The field stays `@JvmField internal`, so Java callers keep accessing it as a plain field and only the identifier changes. No logic, ordering or generation checks change. In particular, the `also { ... }` after `commitTake` and the abort-before-clear ordering in the cancel path stay exactly as they are.

Other files have to follow. The text-continuation helper calls `engine.takeStore.abortIfGeneration(generation)` in a `finally`, and its comment names `takeStore`, so both need updating. `RecoveryTask` reads `aetherEngine.takeStore` to get at `interruptedFile`. Since the field is a JVM field touched from Java, any missed reference is a compile error, not a silent break. I should still search the project for remaining `takeStore` mentions in comments, logs or reflection-style lookups; that still needs a look.

No new behaviour needs testing. The useful check is that the build passes and existing tests around stop, cancel and recovery still pass. Specifically, the in-progress file is still aborted only when the generation matches, and recovery still renames and reads the interrupted file through the renamed field.